The language screen has fallen out of step with the rest of the app. It still uses older names for the application's language native ad, the time-based interstitial, the call that loads the native ad again, the adapter's selected code, and the place that builds the interstitial intent. As a result it no longer builds or wires up correctly. The screen should again work end to end. Picking a language and saving it should store that choice, mark the screen as done, and move on to the next screen. Later screens should then show up in the chosen language.

Right now `LocaleActivity` moves the saved language to the top of the list by comparing each entry's `localeCode` against `localeAdapter.selectedCode`. On first entry it reads `remoteApplication.mConsentType` to decide whether to populate the native ad or load one again through `loadNativeAd`. On save it builds the interstitial intent with `ShowInterAdActivity.createInterAdIntent` and checks `remoteApplication.interstitialAd` to decide whether that intent joins the activity stack. Those names no longer line up with the code around them. `ShowInterAdActivity` now exposes its `Companion` as `InterAdIntentFactory.INSTANCE`, so the factory is probably a plain singleton I can call directly. The adapter and application probably expose `selectedLocaleCode`, `languageNativeAd`, `timeBaseInterAd` and `showLanguageNativeAd` under those names, but I still need to check each of them.

The cause is naming drift, not a logic fault. So I only want to swap references and keep every branch as it is. The selected-first reordering stays, and so does the `-1` guard when no saved code matches. The `skip_locale_screen` gate stays. The fallback still only requests another native ad under the same preference and remote-flag conditions, with the `MM_LANGUAGE_NATIVE_AD` placement and empty callbacks. On save, the two paths still pass `isCommingFromSplash` and `isCommingFromSplashfirsttime`. One path stacks `PremiumActivity` and the other doesn't, and the interstitial intent is added only when the time-based ad is non-null.

For the intent, I could keep going through `ShowInterAdActivity.Companion`. That still resolves, but it routes through an activity class only to reach a factory it merely forwards to. Importing `InterAdIntentFactory` directly and calling `createInterAdIntent(this, 0)` makes the real dependency clear. It also keeps this screen from relying on the activity's static field.

I also want this flow covered by a test, and that needs a little access. The test has to find the row for French, so it reads `localeAdapter.locales`. That means `localeAdapter` can't stay private, so I'm dropping the modifier. I'm also dropping it from `selectedLocale` so the current choice can be inspected. An accessor or reflection would work too, but plain visibility is the least ceremony for a Robolectric test in the same module. `binding` and `recyclerView` stay private.

A few edge cases matter. The list of languages now lives in `CallbackHolder.locales`. It starts with a "default" entry meaning the phone's own language, which is what the other screens fall back to when nothing is saved. So the reordering has to tolerate a saved code that isn't in the list without throwing, and the `-1` check already handles that. When no time-based interstitial is loaded, the stack must not include the inter intent, or the user would land on an empty ad screen. With one loaded, it should come last so it shows on top.

The test should run under `RemoteApplication` with `AppPrefs` pointed at real shared preferences. It should build `LocaleActivity`, then measure and lay out the `rv_locales` list so view holders exist. Then it clicks the French row's `rowRoot` and then `tv_save`. It should assert that `selected_language_code` is "fr" and `skip_locale_screen` is true. It should also check that the next started activity is either `SearchActivity` or `RemoteActivity` and carries `isCommingFromSplash`, and that the language screen is finishing. Finally, it should start another screen, such as `NoInternetConnectionActivity`, and confirm its configuration locale is French. That last check proves the choice actually reaches later screens, not just preferences.